The screens no longer build against the current libGDX release. HomeScreen uses an old import path for Align, a static Table debug-draw call that has been dropped, and the old integer scroll callback. Its screen-state report to the platform navigator also uses a method name that no longer matches the other screens. HomeScreen should compile and report state 0 as before, and it should stop drawing table debug outlines at runtime.

HomeScreen imports Align from com.badlogic.gdx.scenes.scene2d.utils and overrides scrolled(int amount). In render it calls Table.drawDebug(stage) right after stage.draw(), so debug outlines are drawn on every frame. In the newer libGDX, Align lives in com.badlogic.gdx.utils and InputProcessor.scrolled takes two floats, amountX and amountY. The static Table.drawDebug is gone too, probably replaced by per-actor debug flags. The screens report their state to game.screenNavigator in different ways: HomeScreen and OptionsScreen call setScreenState(0), and the intro screens use setScreenState or notifyScreen. I am moving all of them to a single onSelect call. The scoreboard and score-submit listeners move to the renamed navigator methods in the same pass. The new method names are in other files, so I still need to check what each implementation does with the calls.

I could keep the outlines by turning on the stage's own debug mode. A shipping build should not draw them, so I am dropping the call. The act delta stays clamped to 1/30 s. scrolled still returns false, so scroll input is ignored as before. Under the new listener interface GameScreen also needs an empty pinchStop. A test should confirm that the project compiles, that constructing HomeScreen calls onSelect(0) once, and that render produces no debug lines.